The header interceptor's custom-header block is harder to read than it should be. A local map uses a field-style "m" prefix, and the API-level check compares against a bare 24. I want it tidied so it reads clearly, with no change in which headers are sent.

Right now `intercept` pulls a map from `ActionConstants.getHeaders()` into a local called `mHeaders`. That prefix normally marks a member field, so readers may think the map is stored state. When the map is non-null, the code picks between `Map.forEach` with a `BiConsumer` and an entry-set loop calling `builder.addHeader`. The choice is made with `Build.VERSION.SDK_INT > 24`, and the literal 24 says nothing by itself. I'll rename the local to `headers` and compare against `Build.VERSION_CODES.N`, which is 24. That ties the check to the nearby comment about `Map.forEach` needing API 24.

I'm keeping the strict `>` comparison exactly as it is. This is meant to be a readability change only, so a device on API 24 still takes the loop path. Whether that bound should change is a separate decision. The null check, the signature call and the addHeader semantics all stay the same. The only other edits are the three remaining uses of the renamed local. A test should pin down that every entry from `getHeaders()` reaches the request on both branches, and that a null map adds no custom headers.